NetworkUtils has no way for callers to ask whether analytics hits may be sent. It also has no single call for storing a winery received from the backend. Callers need both: analytics should only go out while the device is online, and a backend winery should replace any stored row that has the same id.

NetworkUtils today offers connectivity checks such as isConnected and an error toast through showError. It has nothing that states the analytics policy, and nothing that persists a winery. The rule I want is that analytics hits are sent only while online, so isAnalyticsEnabled can simply return isConnected(). Keeping it as its own method gives the policy a name and one place to change it later, instead of leaving callers to read connectivity directly.

For wineries, the new wine-saving code writes the winery through AppDatabase.getWineryDao().insertOrReplace. A small saveWinery helper lets other callers store a backend winery the same way and keeps replace-by-id semantics for re-fetched rows. I won't guard against null here yet. I still need to check what callers pass, and I need to confirm the new imports of Winery and AppDatabase resolve. A test should pin down that saving a winery twice with the same id leaves one row holding the newer fields.